The email list screen has a hook, setLoading, whose boolean reads backwards. Passing true re-enables the edit, cancel, refresh, select-all, delete and mark-read controls, and passing false disables them while a request runs. So every call site reads as the opposite of what happens: setLoading(true) appears exactly where loading has just finished. That invites mistakes when someone adds a new request path or changes the page's control handling. Callers and implementers of this hook should be able to tell what it does from its name and argument. Runtime behaviour must not change.

Today the abstract method setLoading(boolean) in EmailListFun is called whenever a request starts or ends. The page subclass implements it by passing the flag straight to setEnabled on editButton, cancelButton, refreshButton, selectAllText, deleteText and markReadText. The flag therefore means "controls enabled", not "is loading". The implementation even carries a comment explaining that false disables every button during a load. A comment that is needed only to correct the method's name shows the name is the problem.

The call sites confirm this. Before the first-page EmailArrayRequest, the type-switch request, deleteSelected and the mark-read EmailStateRequest, the code sets canRequest to false and calls setLoading(false). In the error callback, showErrorAndRefresh, onRequestFailed, onDeleteSuccess, onMarkReadSuccess and the successful list response, it sets canRequest back to true and calls setLoading(true). The argument always matches canRequest, which is the reverse of what "loading" suggests.

One option is to keep the name and flip the meaning, so that setLoading(true) disables the controls. That would require inverting every argument, and any missed call site would quietly invert the behaviour, so it is riskier. Renaming to something that describes the effect, setControlsEnabled(boolean enabled), keeps every argument as it is. The call sites then read naturally, for example setControlsEnabled(false) just before a request is created. The rename alone is enough, and no boolean changes.

The abstract declaration and every call in EmailListFun change together. So does the override in EmailListPage, which is final and @Override, so the compiler will reject a stale name there. Its parameter becomes enabled and is passed to each setEnabled call unchanged. The comment in that override still describes the behaviour correctly and can stay. I still need to check whether any other subclass of EmailListFun or any other caller uses setLoading. An abstract method forces every concrete subclass to be updated, so the build will point to any I miss.

Behaviour must stay the same, so a test should pin down the enabled state of the six controls. They should be disabled while a list, delete or mark-read request is pending, and enabled again after success and after each error path. This test should pass both before and after the rename. It is also worth checking that the enabled state still matches canRequest, because the two are toggled together everywhere.